Tests that open the next-gen match centre can inherit static state that an earlier test left in NextGenMainFragment. I want each test to start from that fragment's initial static values, so that the new predictions journey test behaves the same whatever order tests run in.

The runner holds a fixed array of class names: preferences classes, ManuServiceGenerator, MyUnitedProfileFragment and others. It also keeps INITIAL_STATE, a WeakHashMap from ClassLoader to a map of Field to Object, and has a reflective setField helper. From that, the runner probably snapshots these classes' static fields and puts them back between tests. NextGenMainFragment is not in the list, so any statics it sets persist across tests that share a class loader. The new MatchPredictionSubmitJobTest enters the match centre through a predictions link and drives the ViewPager until a PredictionHomeFragment page shows its cards. Leftover statics from an earlier match-centre test could send it to the wrong tab or match.

Adding the class name to the existing list reuses the reset mechanism the other classes already rely on. The alternative is a reset hook in production code or @After cleanup in every affected test, and I prefer the shared list. I still need to check that every static field in the fragment can be reset by this mechanism, including any final ones. A test should pin down order independence: the new job reaches "First goalscorer" even after another match-centre test has run in the same JVM.